The endpoint constants in ReqApi follow no single naming style. Some are camelCase fields such as GroupApi.addInfoReview and infoReviewDetail. The column share link sits under a PageLinkApi group. Since these are constant values, I want one upper-case constant naming across the API groups and a consistent home for web page links. Every caller that posts requests or builds share URLs needs to keep compiling against the updated names.

In this activity, the comment-detail load calls doPost with ReqApi.GroupApi.infoReviewDetail under request code 4002. The reply path sends ReqApi.GroupApi.addPostReview for a PostReplyInfo and ReqApi.GroupApi.addInfoReview for a ReviewInfo, both under 4005. Once the constants in ReqApi are renamed to upper case, these references break. So here I only swap in INFO_REVIEW_DETAIL, ADD_POST_REVIEW and ADD_INFO_REVIEW. Parameters, request codes, the showProgress flags and the instanceof branching all stay as they are.

I'm not keeping camelCase aliases alongside the new names. That would leave two spellings of every endpoint. I'd rather have the compiler flag every stale caller. The other callers need the same treatment: GroupsPostSubReplysActivity, ReplyPostTask, GroupsPostDetailActivity, ColumnDetailActivity and ColumnInfoDetailActivity. waterfallQuery becomes INFO_REVIEW_WATERFALL_QUERY. The share links now read columnPage from WebApi instead of PageLinkApi. Some ColumnApi names, such as HISTORYDETAIL and CANCELSUBSCRIBE, come out without underscores, and I should check they match what ReqApi actually declares. There's no behaviour to test beyond a clean build. A smoke check should confirm that each renamed constant still holds the same endpoint value, so requests hit the same URLs.